When a risk-book sign reply arrives and no page is on the activity stack, saving the sign record fails. The reply is then only kept in memory and never persisted, so it can be lost. Signing should be saved to disk whether or not a page is showing. The file reader should also close its streams on every path.

Today the save path builds the file location from PbActivityStack.getInstance().currentActivity().getFilesDir(). When the stack is empty, currentActivity() probably returns null, so the write throws. The comment says a write failure is only logged, and the in-memory list keeps the update. So the sign record never reaches pb_risk_book_sign_info.txt. That file is what requestRiskBook reads, and when it reads it, the file contents replace the in-memory list. The files directory belongs to the app, not to any one page, so I will take it from PbGlobalData.getInstance().getContext(). FunctionNavigator gets the same treatment in place of activity.getApplicationContext(). The read path already builds its file path separately. It also leaks the ObjectInputStream when readObject throws, so I will turn it into try-with-resources over both the FileInputStream and the ObjectInputStream, and drop the manual close.

A test should reset the SDK so that no page is on the stack. It then adds an online account with risk warning version "2.0", feeds proc6081Response a success reply, and calls requestRiskBook. The reply must still count as signed, so count() stays 0.